CrashlyticsLogger.log reaches into Crashlytics internals through opaque fields and an internal worker class to queue a log line. This is fragile and can break on any SDK update. Logging should go through the public Crashlytics API, with messages still landing in crash reports.

Right now log(message) takes FirebaseCrashlytics.getInstance().core and computes a timestamp as the current time minus core.d, which the code comments call the core's reference time. It then takes the controller at core.g and its background worker at controller.d, builds a k_2 task, and hands it to the worker's w method. All of this depends on unnamed fields and an internal class under crashlytics.internal.common. The import of FirebaseCrashlytics comes from a bare crashlytics package, which is also unclear. Any change in the SDK's internal layout would break this code.

The public FirebaseCrashlytics.log(String) already queues the message with its own timestamp, so I can replace the whole chain with that single call. I also switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics. The "crashlytics" package and k_2 probably become unused elsewhere, but that needs a check. A test should check that log forwards the exact message once to FirebaseCrashlytics.log.